The upload-scheduling types read inconsistently with the rest of the scheduler code. The priority enum, the per-priority delay/flags holder, the condition flag enum and the overall settings object each carry names that don't match the vocabulary used elsewhere. The condition flag enum also lacks the unmetered-network and charging conditions that an upload may need to wait for. I want the names aligned and those conditions available, with no change to the delays or flags configured per priority.

The get() method in LanguageAndHashUtils builds the schedule. It creates a WallClock and fills a HashMap keyed by EventPriority with PriorityConfig values. DEFAULT gets 30000 ms with no flags, HIGHEST gets 1000 ms, and VERY_LOW gets 86400000 ms and waits on DEVICE_IDLE. Every priority has a max delay of 86400000 ms. If the map holds at least as many keys as the enum has values, the method returns a SchedulerSettings; otherwise it raises "Not all priorities have been configured". I am renaming the types across the project: EventPriority becomes JobPriority, PriorityConfig becomes ConfigValue, SchedulingFlag becomes SchedulerFlag, and SchedulerSettings becomes SchedulerConfig. This method has to follow those names exactly, since Kotlin will not compile against the old ones.

A pure rename is cleaner than adding aliases or keeping both names around, because the classes only hold fields. The enum gains NETWORK_UNMETERED and DEVICE_CHARGING. No priority uses them yet, so VERY_LOW stays on DEVICE_IDLE alone. The completeness check compares against JobPriority.values(), which still has three members, so the check behaves as before. The null checks on the flag sets, and the stray HashMap allocation, stay as they are. Callers that read .configs, .delta, .maxAllowedDelay or .flags probably need updating elsewhere, and I still need to look for any code that switches over the flag enum. A test should check that get() returns a SchedulerConfig with all three priorities mapped to the same delays and flags as today.